Several things in the HTTP helper class misbehave. Every upload (media, topic images, sync topic images, plain files) fails with an empty error, so callers cannot tell a missing file from an empty server reply from a thrown exception, and they cannot show a useful message. Unfollowing a user sends the current user's id instead of the followed user's id, so the wrong relationship is targeted. The gang list request never sets the "hot" mode when no province is given. All three should behave as intended: descriptive upload errors, unfollow the right user, and hot listing for an empty province.

Today each upload Observable in StringHttp wraps its work in a Subscriber and calls subscriber.onError(null) on every failure path: when the file does not exist, when the upload returns an empty result, and inside the catch block for any exception. The comments even say so, noting that the subscriber cannot tell these cases apart. The same applies to the path-based upload that fails early when TextUtils.isEmpty(path) is true. Passing null probably also risks a NullPointerException in downstream handlers that call getMessage, and the caught exception is printed and then thrown away.

The fix for the uploads is to give every onError call a real throwable. For the caught exception I pass e itself, so the cause and stack trace reach the subscriber. For the two non-exception cases I create a plain Throwable with a short message: "文件不存在" for a missing file and "上传失败" for an empty result, and "图片路径为空" for the early empty-path check. I could have defined a custom exception type or an error-code enum, but nothing in these lines suggests one exists, and a message string is enough for callers to display or log. The success paths stay as they are: onNext then onCompleted only for a non-empty result, and the file_url variant still emits answer.optString("file_url"). The comments describing the outcome rules need updating so they no longer claim no throwable is attached.

One edge case stays as it is: the empty-path check runs on the caller's thread before any scheduler is involved, so that onError is still not moved to the main thread. I only change what is passed, not where it is delivered. Subscribers that previously checked for a null throwable to detect upload failure would now see a non-null one; callers probably still need a look to confirm none of them branch on null.

removeAttention takes currentUserId and destUserId but passes currentUserId to mSellApi.removeAttention with the "yun.user.follow.remove" method. That is simply the wrong argument; the operation removes the follow of the destination user, so destUserId is what belongs there. currentUserId becomes unused in that call, but I leave the signature alone so callers do not change.

In the gang list method, new_hot is meant to be "2" when no province is supplied. The current condition is province.length() <= 0 && !"".equals(province). A string of length zero is always equal to "", so the second half is false whenever the first is true and the branch never runs. Dropping the contradictory second clause leaves province.length() <= 0, which does what the surrounding code intends. A null province would still throw on length(), as it does now; I am not changing that here.

Tests should pin down that each upload failure path delivers a non-null throwable with the expected message, that an exception thrown inside the upload reaches onError as that same exception, that removeAttention sends destUserId to the API, and that calling the gang list with an empty province sends "2" as the hot flag while a non-empty province sends an empty string.